The Bumblezone mixin handlers have misleading parameter and method names. The piston handler's direction parameter is called "debugDirection", and the portal mixin's projectile handler is named as if it handled pistons. Clean up the names so each handler reads as what it intercepts.

In BumbleZonePistonMixin, onPistonPushed injects at the head of Bumblezone's runPistonPushed with remap = false. It takes a Direction named debugDirection plus the pushed LivingEntity. When the_bumblezone is loaded and ModConfiguration.BUMBLEZONE is off, it messages a Player and goes on to block the push. The debugDirection name is unclear and suggests the argument only matters for debugging. The handler never reads it, but it is still the push direction, so I'm renaming it to plain direction. With a Mixin injector, parameter names don't matter, only types and order, so the signature still matches runPistonPushed and nothing changes at runtime.

The portal mixin has a similar naming slip. Its method takes a thrower and a projectile but is also called onPistonPushed, so I'm renaming it to onProjectileTeleport. Its target and parameter types stay the same, so behaviour should not change. Nothing new needs a test here. A quick check that both mixins still apply when the game starts, and that pistons are still blocked when the config is off, is enough.